The ad slot ID class has two misspelled public field names, FullScressVedio and RewardVedio. They should be spelled FullScreenVideo and RewardVideo, so that the placement IDs are easy to find and read, and match the naming used elsewhere.

AdSlotID holds static placement strings: AppID, Banner, Insert, Native, Splash, plus the two misspelled ones. TopOnManager passes AdSlotID.FullScressVedio into the InteractionAd it builds for full-screen ads. RewardVideoAd passes AdSlotID.RewardVedio into each new ATRewardVideoAd. The typos don't change behaviour. They just make the fields harder to search for and look wrong next to class names like RewardVideoAd and mFullScreenAd.

I'm renaming the fields outright rather than keeping deprecated aliases. These are public static, non-final fields that integrators are probably meant to overwrite with real IDs, and an alias would be a second, separate copy of the value. Assigning one copy would not update the other. The string values stay as they are. Every reference has to move with the rename, at least those two call sites. I still need to search the rest of the project, including any reflection or config that uses the old names as strings. The best check is simply that the project compiles and that both ad types still load with the configured placement IDs.